The subscription detail test expects a cancelled pack to leave activeStatus at "0", as if the server kept an inactive subscription row. The server's model now holds no subscription at all after a cancel. The test should check the stored value that matches this, so it pins real behaviour.

Right now unsubscribeFromStatusPageEndsThePack opens the detail page for 97455303071 and confirms the cancel. It waits for the confirm screen to finish with result code 200, then asserts that SharePreferenceManager holds "0" under activeStatus. That value came from a server model where an ended pack stayed as a row with status 0. The test server now behaves differently. The OTP tests have to mark a number paid with setPaid before the right PIN opens the tabs, and an unpaid PIN ends in the something_wrong toast with no login. The account test no longer tries a second cancel. After a cancel there is no subscription left, so the status the app stores is the string "null", probably because the missing value is written through as text.

I only change the expected value and the doc comment. The flow, the 200 result and the waitUntil on isFinishing stay the same. Whether the app should clear the key instead of storing "null" needs a separate look. This test records what the app stores today, so that if the stored value changes, the test fails.